The soundfont picker dialog opens the bundled soundfont-id.json asset on a background thread to load the soundfont list, but it never closes the stream afterwards. Each time the dialog opens, a file handle leaks. The stream should always be released, including when parsing fails.

In ChangeSoundfontFragment's background Runnable, I get the activity's AssetManager and open "soundfont-id.json" into a local inputStream. I wrap it in a JsonReader over an InputStreamReader (UTF-8) and parse it, then post a result. Every exception is caught and swallowed by an empty catch. Nothing closes the stream on success or on failure, so the asset handle stays open until the garbage collector reaches it, and that happens again on each open.

I'll initialise inputStream to null before the try and add a finally block that closes it when it isn't null. Closing can itself throw, so I swallow that too, matching the existing empty catch. The null check covers the case where assetManager.open throws before anything is assigned. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. Closing the JsonReader would also close the stream. I'm not relying on that, because the reader is scoped inside the try.